When Create Repository finishes, it opens the Import dialog for the new repository. That path has no test today, so nothing checks what the user sees there. The repository page should show the new repository's URL and offer the recent URLs in its drop-down. Whichever URL the user picks should be carried to the location page, which should open at that directory. This is the normal way a freshly created repository gets its first content, so a break here would go unnoticed until someone tries it.

The Import dialog is built by a class called DeleteDialog, a name I find unclear for what it does. It takes a flag (false here), a ProjectTypeProvider over a loaded ProjectList, a starting RepoUrl, the SvnFieldContext, the app's callbacks and a displayer. Create Repository probably opens it with the new root URL. The wizard has three steps that matter. The first page wants a local directory. The repository page has a Combo for the URL. The location page shows a Tree of the repository. Existing tests cover running an import, but not how the URL travels between pages.

I want a GUI test in ProjectsJobsTest that drives the dialog as a user would, not a check on the dialog's internals. The test sets up a branch with createBranch and registers root + "/branches" as a recent URL through the settings. It opens the dialog at root and fills the first page's Text with a new "module" folder. After clicking "Next >", it asserts three things. The combo's text is root, its items include the recent URL, and after the combo is set to the other URL and Next is clicked again, the tree's selection data becomes "/branches".

The location page loads the repository in the background, so one dispatch is not enough. I poll up to 500 times with a 10 ms sleep, dispatching each time, until something is selected and the selection is "/branches". I then assert outside the loop, so a timeout still fails the test. The recent URL must point at a directory that really exists, which is why the branch is created first. The shell is disposed at the end so later tests start clean.